MainActivity no longer builds against the rest of the project. The dialog classes, the game loader and the progress helpers have moved to new packages. The crossword board, the dialogs and the base activity have also renamed several of their methods and listener interfaces. The gameplay screen needs to compile and behave exactly as before: word navigation, hint spending and sharing, the hint, exit and review dialogs, win logging, and themed setup should all be unchanged. Back-press handling should also go through the AndroidX back-dispatcher mechanism, so the exit flow keeps working on newer Android versions.

MainActivity still imports GameLoader from `data` and CompletionDialog, ExitDialog and HintDialog from `dialog`. The other classes that change alongside it already use `game.GameLoader` and `dialogs.*`, and AppIdProvider now lives in `progress`. So the imports here are the first thing breaking the build. After those, every call into a renamed API fails: `selectPreviousWord`/`selectNextWord` on the board, `ExitDialog.ExitListener.onExitChoice`, `HintDialog.HintListener.onHintChoice`, the HintDialog setters, and the BaseActivity helpers used in onCreate and the win path.

I'm mapping each call to its new name rather than adding shims with the old names. The sibling classes have already moved to the new vocabulary. CrosswordBoard calls `setContent1/2/3`, `setContent2Color` and `setSpaceBottom` on its dialogs and `getCount`/`add` on the hint manager. MainActivityGame2 calls `setupSoundButton`, `initAnalytics`, `setThemeBackground(..., themeIndex = getThemeIndex())` and `createGradientDrawable()`. Keeping two names for one thing would just spread the confusion. The mapping for the board: navigation becomes `searchPrevious`/`searchNext`, sharing uses `getCurrentWordLength` and `getClueText`, and spending a stored hint calls `confirmCell`. `deductHints` on the board is private now, so MainActivity cannot call it. I still need to check that `confirmCell` does the reveal-one-cell step the comment describes. The persisted counter still drops by exactly one afterward via `hintCounter.add(this, -1)`.

In the dialogs, the exit and review flows switch to `RateDialogListener.onChoice`, with the same choice semantics: 0 starts the review or opens the store, and anything else finishes. The hint dialog switches to `InfoDialogListener.onChoice`. Choice 1 still plays the rewarded ad, choice 2 still restores the ad area, and the accent stays the same packed ARGB int -16496301. Its background, like the board's, now comes from `createGradientDrawable()` instead of `getBackgroundStyle()`. The win path keeps its game-number ranges exactly as written: 10000 < n < 20000, 20000 < n < 30000, 30000 < n < 40000, else default. The branches now call `logWinTematik`, `logWinOpenMode`, `logWinEnidMode` and `logWinEnEnMode`, and the not-completed case calls `logWinLevel`. Boundary values like exactly 20000 still fall through to the default branch. I'm not altering that, only the names.

onCreate changes the most. The panel attach becomes `setThemeBackground(R.id.id_gameplay, themeIndex = getThemeIndex())`. `initBaseViews` becomes `initAnalytics`, and `setBaseViewsEnabled(false)` becomes `setupSoundButton(false)`. The comment about base views staying disabled should probably be checked against what `setupSoundButton(false)` actually does. The ordering of `loadGameWonCount` before the restore must stay, because restore only seeds a zero count. I also add an ad configuration field next to the interstitial manager. Whatever uses it still needs a look elsewhere in the class.

For back handling, I register an always-enabled `OnBackPressedCallback` on the dispatcher that forwards to `handleBackAction`. The dispatcher is the supported path on current AndroidX. Because the callback is enabled from the start, the default finish never runs on its own, so `handleBackAction` must itself decide when to show the exit or review dialog and when to finish. I need to confirm there is no leftover `onBackPressed` override in this class that would run the same logic twice. The import for `OnBackPressedCallback` comes along with it.

Beyond a clean build, tests should check the following: arrow buttons move between words; a stored hint reveals a cell and lowers the saved count by exactly one; the share text contains the word length and clue; each dialog choice still produces the same outcome; win logging picks the right branch at the range edges; and a system back press reaches the exit flow once.